ParticleActor clutters its emitter tuning with explicit casts of each element of `effect.getEmitters()` to `ParticleEmitter`. It also imports `ParticleEmitter` only to support those casts. The casts add noise, hide what the code does (zeroing and then scaling emission and life on emitter 0), and may trip compiler or IDE warnings. The code should read cleanly, and the particle behaviour must stay exactly the same.

Today the constructor sets alpha to 0, zeroes emitter 0's emission high, and sets its life high to 0 through 100. `act` reads `getColor().a` as a time scale and sets emission high to 1000 × scale and life high to 600 × scale through 700 × scale, then calls `effect.update(delta)`. Each of these four calls goes through `((ParticleEmitter)this.effect.getEmitters().get(0))`. I expect `getEmitters()` returns a typed `Array<ParticleEmitter>`, so `get(0)` already yields a `ParticleEmitter` and the cast adds nothing. I could cache emitter 0 in a field, but that would change when the lookup happens if the effect's emitters were ever replaced. So I keep the same calls and only drop the casts and the now-unused import.

Nothing changes at runtime: the same emitter, the same methods, the same values. The one thing to confirm is that the libGDX version in use really declares `getEmitters()` with the generic type; if it returns a raw `Array`, removing the cast won't compile. Other files get the same kind of tidy-up, such as autoboxing instead of `Integer.valueOf` and dropping a redundant cast to `Image`. A quick check that alpha 0 produces no particles and alpha 1 restores full emission is enough.